After a BGG sync, the completion callback in the tag selector screen calls its play parameter `play1`, which says nothing about what it holds. This fits a wider cleanup of numbered placeholder names. I want a descriptive name so the callback reads clearly, with no change in behaviour.

Today the anonymous `BggSyncCompletionHandler` takes `Play play1`. When the sync is finished and successful, the BGG id has changed from `oldBggId`, and the cloud syncer's `shouldDoSync()` returns true, it passes `play1` to `savePlayToCloud`. Next to the captured outer `play`, the name `play1` hides which object is which. I am renaming it `syncedPlay` to make clear it is the play handed back by the sync. Related fragments get the same cleanup in parallel, with names like `completedDialog`, `submittingLabel` and `clickedView`.

I avoid the name `play`. In an anonymous class method that would shadow the captured variable, and `play.getBggId()` in the id check would quietly start reading the parameter. The id check still reads the outer `play` while the save uses the parameter. Whether those are the same object is worth a separate look, but I leave it untouched here. Since nothing changes in behaviour, the build compiling and the existing sync-then-cloud-save path acting as before is what a test should confirm.